With the Default preset, the continent-centre spawn can end up on ground that the caves carve out after the terrain cell is computed, so it sits in water below the sea level. With seed 12, for example, the first land cell from the centre is a flooded cave mouth. The spawn should always be dry land near the continent's centre.

Right now WorldSpawn finds the continent nearest the origin and then searches ring by ring, 16 blocks apart, for the first column whose cell height scales to at or above the water level and is not a river. That test only reads the cell. The caves are carved later, so a column that passes can still be a cave mouth that floods below the sea level, and the spawn is then placed at the WORLD_SURFACE_WG height of that column, in water. My fix is to also require that the column is dry, meaning its WORLD_SURFACE_WG height equals its OCEAN_FLOOR_WG height, both taken from the generator's getBaseHeight.

That test needs the column's position as well as the cell, so nearest's predicate becomes a BiPredicate of cell and position. The continent search just ignores the position. I keep the cheap cell checks first so the generator is only asked about likely columns. The existing Default-preset world's check in the test stays as it is. I add a seed-12 world and assert that its respawn position is dry.